The create-group confirm handler depends on short helper names that are unclear: a bottom-sheet dialog type called `h` and a text-reading helper `androidx.activity.b.j`. The wanted outcome is code that states plainly which dialog it holds and how it reads the group name, so it is easy to read and maintain.

Today CreateGroupConfirmListener keeps its dialog as `com.google.android.material.bottomsheet.h` and reads the group name through `androidx.activity.b.j(binding.classGroupNameInput)`. Neither name says what it does. From how the value is used, the helper probably returns the input's text, converted to a string and trimmed, and `h` is probably the Material bottom-sheet dialog. I'll type the field and constructor parameter as `BottomSheetDialog`. I'll read the name inline with `getText().toString().trim()` rather than keeping a wrapper, since the call is short and clear on its own.

The empty check stays as it is. After trimming, a name of only spaces is treated as empty, so the toast shows and the dialog stays open. That only matches today's behaviour if the old helper also trimmed, and I still need to confirm that. Whatever creates this listener passes in the dialog, so every caller still has to be checked against the new parameter type. A test should confirm that blank or whitespace-only input does not create a group and that padded names are stored trimmed.